On the production server, the create-project web page still loads over plain http. The page should open over https instead. The web view should stop loading scripts and data from http sources inside that page, while images from http sources may still show.

Today `CreateProjectWebActivity` picks the H5 address from `UrlConstant.isUrl()`. The `Constants.Online` branch builds an http address, and the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource is accepted inside the page. The fix has two parts. The online branch switches to https. The test and development branches keep their http addresses and ports, since those servers are untouched. The mixed-content mode changes too.

I could choose `MIXED_CONTENT_NEVER_ALLOW`, but the page probably still pulls some images over http, and blocking them would break its look. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets images through but blocks scripts and data, which matches the aim. In the test, I start the activity with the production server selected and read the WebView's last loaded URL. It should begin with the https create-project address followed by the query string. The test also asserts that the settings report compatibility mode.